The permission screen no longer builds against the reworked base activity. The base activity now works through music, video and YouTube service callbacks, not the old init/load/release steps, and the custom view pager changed how swiping is turned off. The screen must build again, keep its page setup, and stay non-swipeable so users cannot skip permission steps.

ActivityPermission overrides initObservers, initViews, releaseData, initListeners, loadData and initData, all with empty bodies. The base contract has moved to service hooks: attaching the music and video services, updating the bottom player, and reacting to music, video or YouTube service disconnects. The view pager also no longer lets me assign swipeEnable as a property. I could give the base class default bodies, but the other subclasses implement the hooks explicitly; VideoManagerFragment, for example, now overrides its video service callbacks with empty bodies. So I will match that style. This screen binds no service, so every hook stays empty, and swiping is turned off through setSwipeEnable(false).

The adapter setup and the offscreen page limit of count - 1 stay as they are. A check should confirm that the activity compiles, that its pages load, and that a user cannot swipe between them.